The complaint exploration test stops once a complaint is closed from its detail screen. It never goes back to the complaint list, never rates a closed complaint through the list's status button, and never checks that the rating is stored and can be viewed again from the detail screen. It also cannot show log output, and the third main tab has no exploration at all. I want the walk-through to continue through rating and viewing the evaluation, print what happens along the way, and add a quick look at the third tab. This covers the rest of the complaint flow before proper tests are written.

Today `explore` opens the fourth main tab, goes into my complaints, opens a complaint, adds a photo in the dialog, submits, closes the complaint, and ends with a screen dump of the detail. The photo step is written inline. It writes a 4×4 PNG into the cache dir, registers a fake cursor for a made-up `content://media/...` URI so the resolver returns that file path, and feeds an `ACTION_PICK` result back to `detail` by hand. Other tests will need the same dance, so I am moving it into a shared `pickPhoto(detail)` call and keeping this test readable. Where that helper lives, and whether it still needs the temporary file and the cursor stub, still needs a look when I wire it up.

The missing part is what comes after closing. I finish the current activity and set `mHost.current` back to `list`, because the host only tracks one current screen and does not unwind on its own. Then I find the row for "开槽后垃圾未及时清理" by its text and take its parent. That lets me reach the row's own `btn_status` and not some other row's button. I dump the confirmation dialog, confirm it, and expect a rating screen. There I set the `ratingbar` to 4, tap "基本满意", type into `et_content`, and submit. I print whether the rate activity is finishing and what `StandInServer.stored("complaints")` holds. That print, not an assertion, is how I see whether the rating reached the server. After that I go back to the list, reopen the same complaint, and tap `btn_evaluation` to see the stored rating.

One edge case is that the rating screen may not finish itself, or may return a result that nothing picks up. So I reset `mHost.current = list` explicitly and do not assume a back navigation. Setting `ShadowLog.stream` to `System.out` at the start makes the app's own logging visible when a step silently does nothing. I also add `explore2`, which only taps `view_main_tab_3`, waits, and dumps the screen, to start mapping that tab.

These are still exploratory tests. The tests that follow should pin down that the list row's status button leads to rating, that the stored complaint carries the rating and text, and that the detail screen's evaluation button shows them.